Camera sweeps whose per-frame step is a fraction of a unit don't travel the span they're configured for, so they end in the wrong place. Extra updates after a sweep completes also seem able to keep moving it. The event orbit camera should circle the point it is built around. Sweeps should land exactly where configured and stay there.

In mode 1, CameraController's update calls stepSweep and advances pathIndex without first checking pathIndex against frameCount; the only comparison with frameCount comes after the increment. That means calls made after the sweep's last frame can probably step it again. Inside stepSweep, when position.x differs from startAngle, position.x becomes endAngle plus angleStep, and endAngle is then stored as the int truncation of that value. Any fractional step is discarded on every frame. Truncation toward zero also behaves differently for negative and positive values, so the sweep stalls or drifts instead of accumulating. I want to keep endAngle as the exact float, not round it some other way, because rounding would still lose the fraction. I also want to guard the mode-1 branch with pathIndex < frameCount so a finished sweep holds its position.

OrbitCamera has a related problem: it sets anchor to the inherited position instead of the anchor argument, so it has to use the argument. I'll add two tests. One runs a fractional-step sweep through its frames and checks that position.x ends at -20. The other checks that an OrbitCamera's x matches its anchor and its z sits one radius from the anchor's z.